The web service can start a replication of a node's virtual standby to Azure, but it cannot fail the node over. Today there is no way for a client to ask the service to bring the node up as an Azure VM from its standby, either on demand or as an automatic failover. We want a SOAP web method that takes the node's AF GUID, the session to build the VM from, and whether the failover is automatic, and returns 1 when the cloud cannot be reached and 0 otherwise. Without it, the Azure standby cannot be used in a disaster.

The SOAP endpoint class exposes each web method as a thin public method. That method builds a JoinPoint from a static part made in the static initializer by factory.makeSJP with the method's signature. It then hands a closure to D2DWebServiceEncryptionAtAspectJ's aroundWebMethod, and the matching static aroundBody method calls HAService. startReplication follows this pattern: its body delegates to HAService.getInstance().startReplication and wraps any exception with convertException. A failover entry point has to follow the same pattern so the encryption aspect applies to it like every other web method. Calling HAService directly from a bare method would skip the aspect.

I add a new static part, ajc$tjp_554. Its signature is startFailover taking java.lang.String, java.lang.String and boolean, named afGuid, sessionGuid and isAutoFailover, and returning int. It needs a matching closure class, FlashServiceImpl$AjcClosure1109, whose run unpacks the state array and calls startFailover_aroundBody1108. The boolean is boxed with Conversions.booleanObject on the way in, and the int result is unboxed with Conversions.intValue on the way out. The body calls HAService.startFailover and converts exceptions the same way startReplication does. HAService needs the real method: it reads FailoverJobScript.xml from the node's HA folder and rejects a missing script, a mismatched AFGuid, or a mechanism that is not MSAzure with Common_NullParameter. A null afGuid gets the same error. Otherwise it runs AzureFailoverCommand with a new job ID. A null sessionGuid, or an automatic failover, means the last converted session is used.

A test should go through FlashServiceImpl after a replication and check three things. A valid Azure failover returns 0. An unreachable cloud returns 1. A missing or foreign failover script surfaces the converted ServiceException rather than a raw exception.